The support screen still reaches its views through Kotlin synthetic view properties, which are deprecated. Other screens are being moved to generated view binding classes (the new scanner info screen already uses one). The support screen should do the same: the call, WhatsApp, email, chat and FAQ rows should each still open the matching presenter action, and the toolbar should still be the action bar with the "help" title and an up arrow. Users should see no difference. Getting rid of synthetics matters because their support is going away and we want one consistent way to reach views.

Right now SupportActivity calls setContentView(R.layout.activity_support) and then uses bare identifiers like callItem, whatsappItem, mailItem, chatItem, faqItem and supportToolbar. These come from the kotlinx.android.synthetic import. configureViews sets click listeners that go to presenter methods such as requestCall and requestFAQ, and configureToolbar passes supportToolbar to setSupportActionBar. The doc comment on onCreate says the layout must be set before configureViews and configureToolbar touch the views, and that injection runs before either so clicks always have a presenter to reach.

I'll hold an ActivitySupportBinding in a lateinit field, inflate it with layoutInflater and call setContentView(binding.root). That is the same pattern ScannerInfoActivity uses, so the project stays consistent. The ordering rule doesn't change: binding is assigned before injectDependencies, configureViews and configureToolbar, so no lateinit access can happen early. I'll update the comment to talk about the binding's views instead of synthetic references. The toolbar looks like an included layout, so it probably isn't a plain view on the binding. It has to be reached as binding.supportToolbarLayout.root. That only works if the include in activity_support carries an id that generates supportToolbarLayout and its root is a Toolbar, so I still need to check the layout and add the id if it is missing. The build also needs view binding turned on, and once no screen uses synthetics the kotlin-android-extensions plugin can probably be dropped. Both still need a look.

A test should pin down that tapping each of the five rows calls the matching presenter method once. It should also check that the action bar shows the menu_help title with home-as-up enabled. Both would catch a row or the toolbar being wired to the wrong view.